Several comments in the game canvas class name fields and methods that do not exist there. Examples are collectedItems, bestTime, enterLoadState, licenseState, currentScreen, keysDown, tileFrames, tileMap, regionMap, cameraLock, consumeItem, advanceAnim and resetGameData. Two comments also describe the logic wrongly: one calls a character's relation value "quest progress", and another says "compact mode" where the code checks the second character. Anyone reading these comments to learn the clock, the timers, the menu, the input handling or the save loading is misled. The comments should match the code they sit next to. Behaviour must not change.

Many comments in this class no longer agree with the statements directly under them. The clock comment says collectedItems is used as the 24-hour hour, but the next line computes hour from gameHour. The reset comment says bestTime starts at Integer.MIN_VALUE, but the assignment below it sets lastGrowthTime. The main-menu comment refers to licenseState, but the test just below it reads moreGamesMode. The pattern repeats elsewhere. The message-box case sets screenState while its comment says currentScreen. The direction code reads keyStates while its comment says keysDown. The animation step compares against animations[8][0] but its comment says tileFrames. The item-application code indexes tiles and collisionMap while its comment mentions tileMap, originX/originY and regionMap. The updateGame Javadoc speaks of cameraLock. In every case the code is consistent and only the prose points at names that are not there.

The likely cause is that the identifiers were renamed at some point and the comments were not updated with them. A few mistakes go beyond spelling. In the summary loop, the comment says a quest counts as completed when entries[index][5] reaches 50. From how the entries are used, those rows are probably per-character records and index 5 is a relation value, so the comment should say that a character counts as a friend at 50. I should check this against where entries is filled before I commit to the wording. The loading comment says compact mode keeps image 10, but the condition is secondCharacter, so the comment should name the second character.

I am fixing the comments rather than renaming the code to match them. The code is what actually runs, and it is consistent with the rest of the class. Renaming fields such as gameHour or screenState would touch far more lines, could break other callers, and would only move the mismatch somewhere else. A comment-only edit cannot change behaviour.

Some references point at methods, and I need to confirm each one before writing it into a comment. I must confirm that the call made 3600 ticks after the one-time message is showGameOver(65) and not something else. I must confirm that the cell-application path is gated by applyCardEffect and not consumeItem. I must confirm that updateEffect is what clears flag 4 in moveBuffer[5], not advanceAnim. I must confirm that the helper used for distances is vecLength, which the loop body does call. I must confirm that a failed read in loadGame falls back to newGame. Where the surrounding text also describes behaviour, I keep that part as it is and change only the name. For example, the route example with distances 0, 5 and 11 stays. The note that endLine is clamped to lineCount is already right apart from the name.

The menu comment touches the moreGamesMode check. I only correct the field name and the note that option 32 is removed when it is 0, and I describe nothing more about what that mode governs. In the clock comment I keep the existing description of how 0 and 12 map to 12 and 13..23 map to 1..11. The lines below it implement exactly that, so only the field name is wrong.

There is no behaviour to test, because only comments and Javadoc change. What matters is that the class still compiles unchanged, and that each identifier now named in these comments actually exists in the code near it. A quick search for the old names would confirm that none of the stale references remain.